The shared RecyclerView holder used by every list built on BaseLoadMoreAdapter is called BaseViewHolder2. The trailing "2" suggests a second or temporary version, so it is unclear which holder new adapters should use. Adapter authors write this type in every convert and onCreateBaseViewHolder override, so the odd name spreads through the codebase. The holder should be known by the plain name BaseViewHolder everywhere: in the base adapter, in LayoutResAdapter, and in every concrete adapter such as the task list, settings and account-detail lists. List behaviour must not change.

BaseLoadMoreAdapter is declared as a RecyclerView.Adapter of BaseViewHolder2. Its abstract convert and onCreateBaseViewHolder both use that type, as do onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and the remembered mLoadMoreViewHolder for the footer. Each concrete adapter overrides those two abstract methods with the same type. TaskListAdapter also passes it into private helpers: startFingerAnimation, bindTaskItem, and bindSecondAward, bindThirdAward and bindFourthAward. Holders are built through the companion factory createFromLayout.

The need is naming only. I want the holder to be BaseViewHolder, so the class itself is probably renamed in the common adapter package along with its companion. No method on it changes. getView, setText2 and createFromLayout keep their names, and the callers keep using them as they do now.

I could add a typealias and leave the old name in place, or move adapters over one by one. The abstract signatures in BaseLoadMoreAdapter settle it. An override has to match the declared parameter types exactly, so once the base class says BaseViewHolder, every subclass has to say it too or the build fails. A typealias would keep two names alive for the same thing, and that is the confusion I am removing. So I rename every use at once: imports, override signatures, private helper parameters and the createFromLayout calls. That covers TaskListAdapter, SetAdapter, AccountDetailAdapter, LayoutResAdapter and the base adapter. Other adapters in the project probably need the same edit, and I need to search the project for them.

The main risk is a name clash. A class already called BaseViewHolder may exist in the project, or one may come from a third-party adapter library, and some file may import it. That file would become ambiguous, or would quietly bind to the wrong type. I need to check for such imports before settling on the name, and also look for Java callers, reflection, and ProGuard/R8 keep rules that name the class as a string. A leftover BaseViewHolder2 reference in Kotlin or Java code fails to compile, which is good: the build catches any such reference I miss.

Nothing at runtime should move. In TaskListAdapter, view type 4 still maps to item_task_four, 3 to item_task_three, 2 to item_task_title, and anything else to item_task. startFingerAnimation still runs before the type is checked, so every layout, the title one included, must still contain iv_finger. The award helpers still hide a slot when the award list is too short, so a recycled holder never shows a stale award. In the base adapter, binding the load-more footer still calls startLoadMore. SetAdapter still binds nothing for types 3 and up, and AccountDetailAdapter keeps its shared layout for types 2, 3, 5 and 6. I am careful not to touch any of that logic while editing the signatures.

For tests, the first check is that the whole project compiles and no BaseViewHolder2 reference remains. Beyond that, a test should fix the current behaviour so the rename cannot disturb it. It should check that onCreateBaseViewHolder in TaskListAdapter inflates the expected layout for each view type. It should check that binding the footer holder triggers the load-more listener. It should also bind a title row to confirm the finger animation still finds its view.